Two problems in the PAX plugin. First, when a new scan starts before an earlier one has finished, the earlier session's finish can close the newer scanner and leave its own scanner open. Each scan session should close only the scanner it opened. Second, the device-init request (reached, for example, through getDeviceSN) reports success even when the transaction fails or no response comes back. Calling it before POSLink is initialised currently succeeds with a "Response null" message. It should fail, and its message should carry the link's own error text (e.g. "POSLINK NOT INITIALIZED").

Right now startScanOnPax runs on the Cordova thread pool. It stores the scanner from POSLinkScanner.getPOSLinkScanner(context, "REAR") in the shared posLinkScanner field, then opens, starts and closes it through that field. That includes the listener's onFinish and the open-failure branch. The field comment even says onFinish closes whatever the field holds at that moment. If two scans overlap, the second assignment replaces the first. The first session's onFinish then closes the second scanner, and the first one is never closed. The open-fail branch has the same race, because another run can reassign the field between open() and close().

My fix is to capture the scanner in a final local variable inside run(). open, start, both close calls and the listener all use that local, so each session is tied to its own scanner. I could have added locking, or refused to start a scan while one is active. Both would change behaviour the caller sees, and the only real fault is that the wrong instance gets closed. I still assign the local to posLinkScanner, because other code may read that field. I haven't checked where it's used yet, for example a stop path, and it needs a look. I'll update the field comment to describe the per-session close.

In initializePaxDevice, only response != null is checked. The ProcessTransResult from ProcessTrans is never checked, and callbackContext.success is called on both branches. So a failed INIT reaches JavaScript as a success carrying just "Response null". I'll require result.Code == ProcessTransResultCode.OK and a non-null response before returning resultCode, resultTxt and SN through success. Everything else goes to callbackContext.error with a single "message" key. When the code isn't OK, that message is result.Msg, so the link's actual reason surfaces. When the code is OK but the response is null, it stays "Response null". The JSONException and InterruptedException handling stays as it is. The Javadoc also needs rewriting, because it currently says the method reports success on a null response.

The existing test that calls getDeviceSN before init expects "true,1,[{\"message\":\"Response null\"}]". It has to change to the error status with the message "POSLINK NOT INITIALIZED". That is the same text the sale already reports in that state, which confirms the message comes from result.Msg. The rest of that test, the later init and a successful sale, should still pass. The scanner fix is hard to exercise without a device. At the least I'd want a check that a failed open still reports pResult's message through error.